In the settings page, the cache entry shows how much is cached and offers to clear it. After confirming the clear, the files under the cache folder that the size is measured from should be gone, so closing settings and opening them again shows a size of "0.00B". Today the two may not line up: the clear action may not empty the folder the size comes from, so the size does not drop to zero. This makes the feature look broken. The wanted outcome is that clearing empties the measured folder and the reopened page shows zero.

The settings page, reached through setting_radio_button, shows a size in dispaly_cache_size_text_view and opens a confirm dialog from cache_display_linear_layout. The behaviour I need is simple to state: whatever folder the size is computed from, Constants.CACHE_DIR, is the folder the confirm button empties. My guess is that the delete and the measurement probably work on different locations, or the delete skips nested folders such as an img subfolder. I still need to look at the delete path before I fix it. The cleaner fix is to make the delete work on the same constant the size uses, not to adjust the size to whatever the delete happens to cover.

The clear probably runs off the main thread, so the test cannot assume it has finished the moment the button is clicked. I will poll with Program.runUntil until the file is gone. Nested content matters. A file at the top of the folder would not show whether subfolders are walked, so I write a 2048-byte file under img inside CACHE_DIR and create its parent folder first. The displayed value after clearing must be exactly "0.00B", the format the page already uses for sizes. An empty folder that still exists should measure as zero and must not cause an error.

I will pin this down in the MainActivity test. It seeds the file, opens settings, clicks the cache row and confirms through the latest dialog's dialog_button_certain. It waits for the file to disappear, then closes settings with close_image_button and waits until the cache row has left the view tree. It opens settings again and waits for the size text to read "0.00B". Reopening the page, instead of checking the label in place, proves the size is measured again from disk and not just reset in the view.